The network layer still declares its reactive return types with an odd type, q_2, imported from a package called os. Nothing in it says what kind of stream it is, and it doesn't line up with the RxJava Observable the rest of the stack expects. UserApi and the other repositories and API interfaces should expose RxJava Observables directly. That way callers get a well-known type they can read and compose with standard operators.

UserApi wraps ApiService2 and returns q_2 from every method: thirdPartyLogin, bindAccount, fetchConfig, fetchProfile and editProfile. Each one just forwards to a service call such as bindListenerWeChat or editUserIconAndNickname. The name q_2 is unclear and says nothing about its behaviour, so I want the signatures to say Observable from io.reactivex instead. I could add an adapter that converts q_2 into Observable at this layer. That would leave two stream types in play and would not work at all for the Retrofit interfaces. The cleaner route is to change the declared types everywhere at once: the service interfaces like CircleApi, and the repositories like ProblemRepository, PracticeRecordRepo, TaskRepository and ClassroomRepository. That keeps the pass-through returns type-correct without any casts.

Only the signatures and the import change here. The parameter maps and the generic payloads (BaseEntity, Map<String, String> and so on) stay as they are. Since UserApi returns whatever ApiService2 hands back, ApiService2's methods must already return Observable or be changed in the same sweep, or this file won't compile. That still needs a look, as does whether Retrofit is wired with an RxJava2 call adapter. Any caller that names q_2 also has to be updated. A test should confirm that each UserApi method returns an Observable which emits the BaseEntity from a stubbed ApiService2, and that editProfile still puts its three arguments under editType, info and code.